The slot-machine game screen is hard to read and maintain because of misleading names. In the win-animation message handler and the animation helpers, values are called `small`, `small2` and `i`, though they really carry the win type (line win or two-icon win) and the index of the next win to animate. A sound preference read into a variable called `isSoundDisable` actually holds 1 when sound is on. The sound manager's setter is named like a query (`isSoundEnabled`). I want these names to say what they mean, with no change in behaviour, so future fixes to the win sequence and sound toggling are less error-prone.

Right now the handler in this activity pulls three values off each message: `msg.arg1` into `small2`, `msg.arg2` into `small`, and `msg.what + 1` into `i`. Only two of them matter. `arg1` is 0 for a winning line and 1 for a two-icon win. That is clear from `startAnimationForLine`, which sends `arg1 = 0`, and from `startAnimationFor2Icons`, which sends `arg1 = 1`. `what` is the index of the win being shown, and `i` is the next one to compare against `winningLines.size()` or `winning2Icons.size()`. Nothing in the handler reads `small`, and the two senders I know of never set `arg2`. So it is a dead local, and I will drop it instead of renaming it.

The names make the branching hard to follow. A reader has to know that `small2 == 1` means "two-icon mode" and that `i` is "one past the current index". I'll call them `winType` and `nextWin`. The helpers pass the same value back in as a parameter, so their parameters should share that name. `startAnimationForLine(line, small2)`, `startAnimationFor2Icons(line, i)` and `startAnimationFor1Icon(line, small)` all take the next-win index under different, misleading names. I'll name all three `nextWin`. In `startAnimationFor2Icons` there is a copy, `final int small = i`, that exists only so the Runnable can capture it. Marking the parameter `final` makes the copy unnecessary and keeps the captured value identical. Renaming this way, rather than pulling the message layout into constants, keeps the change purely cosmetic. The `arg1` and `what` protocol stays exactly as it is, so the win sequence cannot change by accident.

The sound preference read is the worst offender. `isSoundDisable` comes from `Prefs.getIntFromPrefs(getString(R.string.sound_prefs), 1)`, and the code sets `isSoundEnable = true` when it equals 1. That matches the click handler, which saves 1 when the sound-off button turns sound back on and 0 when sound is muted. The value is really "sound on", so I'll name it `soundOn`. The comparison and the default of 1 stay the same. Alongside this, `SoundPoolManager.isSoundEnabled(boolean)` is a setter that reads like a getter. I'll rename it to `setSoundEnabled` in the manager. Then I'll update the three call sites here: the end of the sound-button setup and both branches of the sound on/off click handling. Any other callers elsewhere in the project still need a look, since this is a compile-breaking rename.

`getAimationImageView` has parameters `postionForReelOne2` and `wView12`, which look like leftovers from a specific caller. The first is just the row position compared against 1 and 2 to choose the top margin, so I'll call it `position`. I'll call the second `wView`. I'll make sure no local in that method already uses those names. The method name's misspelling is outside this pass; renaming it would touch every caller for no behavioural gain.

Edge cases are mostly about not changing meaning. `nextWin` must still be `msg.what + 1`, and the list lookups must still use `msg.what`, not `nextWin`. Otherwise the first win is skipped and the last one indexes past the end. The Runnables must capture the same values they did before, and the `final` parameter guarantees that.

There is no logic to test, so the check is that the project compiles and behaves as before. A spin with several winning lines should animate each in turn and then clear. A spin with only two-icon wins should animate those and update the total. Toggling sound off and on should persist across restarts, with sound defaulting to on when no preference is stored.